The mask components now keep their state under different names: SUIMask has a `ready` flag and a `getMaskRenderer()` accessor, and SUICircularMask has an `initialized` flag and a `getShapeHandle()` accessor. The object updater still reads `render` and `getHierarchy()`, so it is out of step with them. It should use their current state so both mask types attach and clip again, including when several masks nest.

Right now the updater walks an object's components, and for each SUIMask or SUICircularMask it checks a `render` flag. It takes the mask's hierarchy from `getHierarchy()`, resets it, and parents it either to the hierarchy point or to the previous mask, so several masks nest in component order. Then it clears the flag so the mask attaches once until something sets it again. The mask classes now expose a `ready` flag and a `SUIMaskHierarchy` from `getMaskRenderer()` on SUIMask, and an `initialized` flag with `getShapeHandle()` on SUICircularMask. The updater's references probably no longer build against them, and even if they did, they would not track the flag that SUIMask's onUpdate sets.

I keep the nesting and one-shot logic exactly as it is and only repoint each branch at the matching flag and accessor. I don't merge the two branches, because the flag names differ per class. Other callers of the old names still need a look. A test should check three things: a mask whose flag is false is skipped; two active masks nest, the second under the first; and after one pass each attached mask's flag reads false.